The adapters and activities still cast every findViewById result to ImageView, TextView, ViewGroup and similar. The IDE and lint now flag these as redundant casts. That clutters the warnings list and hides real issues. The view lookups should read cleanly without explicit casts and behave exactly as before.

In EffectsListAdapter.getView, the ViewHolderItem fields imagenEffecto, nombreEffecto and selectedElement are filled by casting convertView.findViewById results to ImageView or TextView. Since findViewById became generic (returning T extends View), the target type is inferred from the field the result is assigned to, so these casts add nothing. The same pattern runs through the footer, frame, crop, color, gradient and texture adapters and through the activities. It also covers the intent.getParcelableExtra call, whose cast to Uri is likewise redundant. I'll strip them all in one sweep rather than suppressing the lint warning, because suppression would leave the noise in the code.

Behaviour doesn't change. The cast just moves into compiler-inserted checks, so a wrong layout ID still throws ClassCastException at the same point. One thing needs checking: the project must compile against an SDK where findViewById is generic, and I should look at the build config to confirm that. A test doesn't add much here. Building the project and opening each list to check that the rows inflate is enough.